DiscoveryActivity does not compile because it imports and implements the floating choice listener by its binary name, with a dollar sign, instead of as a nested type of FloatingChoice. The class should build cleanly while still receiving floating choice callbacks.

Right now DiscoveryActivity imports solviza.view.FloatingChoice$FloatingChoiceListener and lists that same name in its implements clause, next to DataListener and DataOperationListener. In Java source the dollar form is the class file name of a nested type. It is not how source refers to it, so javac probably fails to resolve it and the activity does not compile. The listener is a member interface of FloatingChoice, which the file already imports, so writing FloatingChoice.FloatingChoiceListener in the implements clause resolves through that import. The separate import can go.

I could instead import solviza.view.FloatingChoice.FloatingChoiceListener and use the short name. Qualifying through the outer class is clearer and avoids one more import. The callback methods already in the class should keep overriding the interface methods unchanged, though I will check their signatures still match. Other files probably use the same dollar form and need the same fix. The real test is that the project compiles and the floating choice callbacks still reach the activity.